The Theme class declares its layers as a list of the generic Sprite type. In practice every layer it holds is a bitmap-backed sprite. The declared type should say so, so that callers can rely on each layer having a bitmap without casting. It also lets the unused Sprite import go.

Today Theme.layers is declared as List<Sprite>, and allLayersLoaded() copies it into a local List<Sprite> before checking that the list is non-null, non-empty and that every layer has a bitmap. The doc comment already talks about each layer having a bitmap, so the code and its meaning drift apart. That bitmap check probably needs a cast or a looser Sprite-level accessor. I am narrowing both the field and the local to List<BitmapSprite>, which BitmapSprite is already imported for, and dropping the now-unused import of app.handlers.Sprite.

I am not adding instanceof checks at the use sites, because that would keep the wrong type and only paper over it. The risk is in other code: anything that assigns or adds plain Sprite objects to theme.layers, or reads them as Sprite, still needs a look and will fail to compile if it no longer fits. A test should check that allLayersLoaded() returns false for a null or empty list and for any layer lacking a bitmap, and true only when every layer has one.